SearchActivity still carries bare numeric literals where framework constants exist. The hint overlay layout in onGlobalLayout passes -2 as the width of its RelativeLayout params. The location-settings dialog handler compares the clicked button with -1. Each literal has a comment explaining what it means. These numbers only make sense if you know Android's values, and the comments can drift out of step with the code. I want SearchActivity to name these values with the platform's own constants, as the other activities are being cleaned up to do, with behaviour left exactly as it is today.

Today the hint layout listener builds RelativeLayout.LayoutParams with a width of -2 in both the tablet and phone branches. On tablets the heights follow hintPointerAnchor's top and bottom. On phones the action bar height is added to each. The dialog onClick dismisses the dialog and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS only when which equals -1. The meaning of each number lives only in a comment: -2 is WRAP_CONTENT and -1 is BUTTON_POSITIVE. Nothing is broken. The problem is readability and the risk that the comments and the code drift apart.

The right fix is to use RelativeLayout.LayoutParams.WRAP_CONTENT and DialogInterface.BUTTON_POSITIVE directly. These are the platform's definitions of the same values, so the behaviour cannot change. Once the names carry the meaning, the comments that only decode numbers can go. I keep the parts that say something the code doesn't: the heights follow the anchor plus the action bar on phones, and only the positive button opens location settings. An app-level constant would be the wrong tool here, because these values belong to the framework. App-specific numbers like the results screen's ad sizes and retry counts are a different case, and those are moving into a shared Constants class elsewhere.

Edge cases are limited to keeping the swap exact. The width stays WRAP_CONTENT in all four LayoutParams calls. The height expressions and the order of the getActionBar().getHeight() additions stay as they are. The dismiss still happens before the button check, so negative and neutral buttons still just close the dialog. ResultsActivity's onClick gets the same BUTTON_POSITIVE treatment. A test should confirm that the positive button starts the location settings intent and the other buttons do not, and that the hint views get wrap-content widths with the same heights as before on both tablet and phone.